The application class is getting one consistent set of accessor names, and the download-state query is now called isDownloadActive. ConfirmDialog still calls the old isDownloadRunning, so it no longer builds. It needs to follow the new name and keep the same download-guard behaviour.

ConfirmDialog asks MainApplication.getInstance() whether a download is in progress in three places. The first is before starting a new download, where it also checks free space and then calls confirmDownload. The second is in the resume path: when downloadActive is set and a download really is running, it calls confirmCancelDownload. The third is in onPrepareOptionsMenu, where it decides whether to offer the delete menu item for non-custom maps. All three call isDownloadRunning. MainApplication is being redone with clearer accessor names, and other callers are moving too, for example setCurrentTour to setActiveTour and the various data, loader and update getters to getMicroMapManager. The query here is renamed to isDownloadActive.

I am only renaming, so I am not adding a compatibility alias on the application. An alias would keep two names for one state, which is what this cleanup is meant to remove. I need to check that isDownloadActive keeps the old meaning, because the cancel-confirm and delete-menu logic rely on it. Those paths should behave the same afterwards. The other callers in the project still need a search for leftover uses of the old name.